The delete-confirmation click handlers build their dialogs with awkward local variables. One is named `builder2` though there is no first builder, and another declares and assigns the builder in two oddly spaced statements. Clean these up so the code reads plainly and consistently, with no change in behavior.

In `WpImageDeleteClickListener.onClick` the `AlertDialog.Builder` lives in a local called `builder2`. No other builder exists in the method, so the suffix suggests a counterpart that isn't there. The sibling `DeletePhotoClickListener` builds the same kind of dialog but splits the declaration and the assignment, with irregular spacing. I'll rename the local to `builder` and, in the photo listener, fold the declaration and assignment into one statement. That way both handlers read the same way. It is purely a rename and reformat. I'm not pulling the dialog construction into a shared helper, because the two listeners use different messages, button labels and listeners, and a helper would add indirection for little gain.

Behavior has to stay the same. In the image listener the message string, the `R.string.yes` positive button with `WpStatusDeleteConfirmListener`, the "No" negative button with `DismissDialogListener.INSTANCE`, `setCancelable(false)` and `show()` all stay as they are. No new test is needed. Existing checks that the dialog appears and that cancelling and confirming still work should keep passing. I'll also look at the other click listeners for the same naming pattern.